When an account arrives from the server with no currency, its page in the accounts pager on the home screen and in the Mon Cercle pager comes up blank. The account number and label do not appear. Such an account should still show its number and label, so the user can tell which account it is, even though its balance cannot be shown.

Both pager adapters fill each page inside a try block, and the catch swallows any failure. In AccountPagerAdapter, the balance line calls getCurrency().toLowerCase(). With a null currency that call throws before the account number and label are set, so the page stays empty. CerclePagerAdapter has the same problem: the amount line runs before the number, the entitled name and the label, and its comment even says a null currency skips all three. Setting the currency-independent fields before the line that can throw fixes both adapters. I prefer this to null-guarding the currency because the existing comments already state that a null currency should leave the balance text empty. Moving these setters keeps that behaviour and changes only what the failure is allowed to skip. The colour setting after the amount is still skipped on failure, which is acceptable.

The test should remove "Currency" from one account, open the home screen and check that a pager page shows that account's number and label. It should then do the same for a different account on the Mon Cercle screen, waiting until its operations have loaded before reading the pages.